In the movie detail screen, the header that combines countries, duration and year holds the duration in a local variable named `info`. The generic name hides what the value is and makes the header logic harder to follow. The variable should be renamed to say what it holds, with the screen behaving exactly as before.

In DetailViews, the code that fills in the detail header declares `String info`. It assigns `movie.duration` to it, replaces an empty value with an empty string, and then adds it to the header as `info + " | "` only when it is non-empty. Around it, `countries` and `genre` already have names that describe their contents, so `info` stands out. It reads as if it could hold any mix of details, when it only ever holds the duration. This is part of a wider cleanup of vague names, so I keep the scope to a plain rename to `duration` and do not restructure the header building.

The rename has to cover every use: the declaration, the assignment from `movie.duration`, the `TextUtils.isEmpty` fallback, and the conditional append. Nothing is added or reordered. The empty check, the " | " separators and the trailing `movie.year` all stay as they are. Because behaviour does not change, a test only needs to confirm that the header is still built the same way, including the case with an empty duration, where that part is left out.